Delay-time analysis has no way to reset anisotropy. Once anisotropy angles and amplitudes are written for the refractor branches in the Shot and Receiver tables, they stay, and there is no clean way to start over. I want one action that zeroes them for every branch, saves the result and records it in the project history.

The delay-time analysis class writes per-branch anisotropy angle and amplitude columns, named by ColumnNames.anisotropyAngleColumn and anisotropyAmplitudeColumn, into the shot and receiver tables. There is nothing that undoes this. I'll add a method that loops branch from 1 up to and including branches.getMaxRefractor(). For each branch it visits both tables, sets each column to 0.0 on every row, then saves that column through the geometry database before moving to the next. I zero the values rather than drop the columns. Other code probably reads these columns by name, so keeping them present is safer, and database.saveColumn only writes what changed. A column may not exist yet, for example for a branch that was never solved, so I skip it with hasColumn instead of creating it. Afterwards I add a "Delay time anisotropy cleared" line to history and commit, and errors go to ErrorLogger, the same as the neighbouring methods.

A test should check three things. Every row of existing anisotropy columns reads 0.0 after reload. A missing column stays missing. Branch numbering covers the last refractor inclusively.